Importing local tracks in bulk with the option to create a playlist does not work, because the playlist id is generated through a call that does not belong on Hilt's EntryPoints. Playlist creation during bulk import should get a proper local id with the "LP" prefix.

Right now the bulk import class, inside `database.withTransaction`, builds a `PlaylistEntity` when `createPlaylist` is set and takes its id from `EntryPoints.generateLocalId("LP")`. Hilt's `EntryPoints` is a lookup for entry-point interfaces, not an id generator. So that call looks misplaced: it probably does not resolve, or at best pulls in a dependency the class has no need for. Id generation is a plain utility and needs no DI. The new top-level `generateLocalId(prefix)` in the utils package returns the prefix plus a random UUID string, so I call it directly and drop the `dagger.hilt.EntryPoints` import.

This class likely sits in the same utils package as that function, but I still need to confirm that no import is required. Other callers of the old form still need a look. A test should pin down that a created playlist's id starts with "LP" and differs between two imports. It should also check that no playlist is inserted when `createPlaylist` is false.